The language picker screen and the locale code around it rely on opaque single-letter library references: a base activity class, a grid span call, and a preferences lookup. That makes the code hard to read and to maintain, and it ties it to names that may not resolve against the real AndroidX libraries. The screen should be built on the standard AndroidX activity, grid and preference APIs. First-run language choice, the saved-locale key and the launch of the main screen should all behave exactly as they do now.

LanguageActivity currently extends l_2, installs its span lookup with gridLayoutManager.a(...), and writes the chosen language through f.v.a.a(activity).edit(). It does that under "Locale.Helper.Selected.Language" with commit, so the value is stored before MainActivity starts. From context, l_2 is probably AppCompatActivity, a(...) on a GridLayoutManager is setSpanSizeLookup, and f.v.a.a returns the default SharedPreferences. I'll replace them with AppCompatActivity, setSpanSizeLookup and androidx.preference.PreferenceManager.getDefaultSharedPreferences. The alternative is to leave the short names in place and add comments, but that keeps the build dependent on names nobody can look up.

The preference store is the edge case. LocaleActivity and LocaleHelper read and write the same key, so they have to move to PreferenceManager at the same time. Otherwise the writer and the readers could end up on different stores and the chosen locale would silently be lost. InterstitialManager also holds an l_2 and uses f.q.a.a for broadcasts, so it moves to AppCompatActivity and LocalBroadcastManager. Other users of l_2 still need a look. A Robolectric test should pin down several things: the first grid item spans two columns and the others one; picking Spanish stores "es" under the locale key and in AppPrefs; the activity finishes and starts MainActivity, which then runs in Spanish. It should also check that choosing the device entry keeps "en" and writes no locale key.